The main screen's action handler still treats the assistant selection as a configuration object, but the assistant core now represents that choice as a mode. Picking an assistant from the main screen must keep reaching the view model with the new mode type, without a cast failure.

In MainActionHandler, kind 0 handles the assistant selection. It casts the incoming value to AssistantConfig, null-checks it as "it", and then hands it to the VoiceViewModel it gets from the activity. The assistant core is moving from AssistantConfig to AssistantMode, so the value arriving here is probably a mode now. The old import would either stop compiling or throw a ClassCastException at runtime. The smallest correct fix is to import AssistantMode and cast to it, keeping the same local variable and the same null check. I keep the dispatch structure as it is and don't add a conversion layer, because that would keep the old config type alive for no reason.

Other things still need a look. The view model method that receives this value probably needs its parameter type changed too, and so does whatever code emits the value for kind 0. A test should fire kind 0 with an AssistantMode and check that the view model receives that same instance.